The DomainSwlyPrimer to DiscoverySwlyPrimerDeckItem mapper turns its button list into an immutable list by calling the Java-facing facade kotlinx.collections.immutable.ExtensionsKt.toImmutableList with the full package path. That style is noisy and unidiomatic in Kotlin, and it wraps the whole button mapping awkwardly. It should read as ordinary Kotlin, with no change in behaviour.

Right now the buttons argument wraps the whole buttons.map block inside a fully qualified kotlinx.collections.immutable.ExtensionsKt.toImmutableList call. Kotlin code should not need to spell out the generated facade class for a top-level extension function. Writing it that way buries the mapping inside a static-style call and adds an extra level of nesting. The same pattern shows up across the codebase, for example in the event mappers, the other deck-item mappers, InterstitialStateRepository and the message builder, so I'm cleaning them up together.

The fix is to import kotlinx.collections.immutable.toImmutableList and chain .toImmutableList() onto the end of the map. The mapping lambda stays the same. Each dynamicButtonModel still becomes a call to toInterstitialCtaWithBehavior, with skip behaviour only for RateCardType2.TierTwo and DismissBehavior for every other rate card type. Button order is kept. Because this is purely syntactic, the existing mapper tests should still pass. A test worth keeping checks that a TierTwo primer yields buttons with skip behaviour, that other types yield DismissBehavior, and that the result is an ImmutableList in the original order.